Tests that need the Item catalogue in ChildItem have no simple way to get it. Today it only arrives through the app's real first run: HomeActivity starts, shows a language dialog, and the user picks "English" or "English + Hindi" before the catalogue downloads. Tests should be able to go through that same first run, with either language choice, and wait until the catalogue is stored, so they work with real data.

The test helper class currently only has small utilities such as newEmail and a polling waitUntil. On a fresh install, HomeActivity queries languages and then shows LanguageSelectionActivity as a dialog. Its ListView, listView_laungage_selction, offers "English" and "English + Hindi", and picking one starts the catalogue download. Tests that need ChildItem populated would otherwise have to repeat that setup themselves or seed the rows by hand. Seeding by hand would skip the path that real users take. So I will drive the real flow under Robolectric. I set up HomeActivity, wait until ShadowDialog's latest dialog contains that list view, find the entry whose text matches the requested choice, and click it with performItemClick. Then I wait until the latest dialog, which is presumably a progress dialog, stops showing and ChildItem.getAll() is non-empty.

There are edge cases to handle. The language dialog only appears once the language query succeeds, so the first wait has to allow for network time. That second predicate calls isShowing without a null check, which is fine because a dialog already exists by then. Alongside this, the isFirstRun flag is now stored as a boolean true, since the catalogue still has to download. A test should pin down that both choices end with a populated ChildItem table.